Many presenters and activities are typed against a contract view interface called `View2` rather than `View`. The naming is inconsistent and confusing. Each contract should expose a single view interface named `View`, and every presenter, activity and constructor should refer to that name, so the MVP wiring reads uniformly.

Right now `PurchaseOrderDetailPresenter` extends `BasePresenter<PurchaseOrderDetailContract.Model, PurchaseOrderDetailContract.View2>`. Its `@Inject` constructor takes a `View2` view, and `PurchaseOrderDetailActivity` implements `View2`. The same pattern shows up across many contracts: Help, Drawcash, QueuedFlow, Bind, ReservedFlow, Security, DormantFlow, Withdraw, PendingFlow and Payment. It is unclear why the suffix exists. It makes these presenters look different from the rest of the MVP setup.

I am renaming the interface to `View` inside each contract and updating every reference together. The presenter's type argument, its constructor parameter and the activity's `implements` clause all have to agree. Otherwise Dagger cannot bind the view, and the generic bound breaks. Constructor bodies and the extra injected arguments stay the same. I still need to check the contract files themselves, and any Dagger modules that provide `View2`, because a leftover provider would fail to compile. The real test is a full build with Dagger code generation. After that, a quick smoke run that opens the purchase order detail screen confirms the injection still works.